The music-choice dialog test only checks which option is pre-selected by index. It never checks what the options are or their order. A relabelled or reordered list could then slip through unnoticed. The test should pin the exact visible choices: "One track", "Playlist", "Default music".

In ChoicesTest, the test that opens the dialog from R.id.muisc_title asserts that index 2 is checked and then chooses index 0, expecting a picker activity to start. Those indices only mean something if the item at each position is what we think it is. Today nothing ties index 0 to "One track" or index 2 to "Default music". If someone reorders the array or renames an entry, checked(dialog) and choose(dialog, 0) could quietly drift to a different choice while the test still passes.

I want one assertion that fixes the whole list in order. Robolectric's shadowOf(dialog).getItems() gives me the CharSequence array. An assertArrayEquals against {"One track", "Playlist", "Default music"} covers the labels, the count and the positions at once. That is better than asserting single items one at a time. I put it right after the dialog opens, before the checked-index assertion, so any later index is read against a known list. The only other change this needs is importing assertArrayEquals.